Several places in the Android code use placeholder local names with numeric suffixes, such as item1, params1 and view1. These names hide what each value holds. We want them renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In CityItemSelectHandler, the quick-search data passed to activity.quickSearchAdapter.refreshData is built by mapping each list entry into a new SingleSelectAdapter.Item. That item is held in a local called item1. The suffix suggests there are sibling variables, but there are none, and the name says nothing about its role. I'll rename it quickSearchItem to match the adapter it feeds. The other changed files have the same kind of names: params1 in setInfoTagLayout becomes params, and view1 in PrepareContentAdapter becomes operationView, since that is the per-operation TextView.

This is a pure rename of a lambda-scoped local. Kotlin resolves it lexically, so the only risk is a clash with an existing name in the same scope. I still need to check that operationView and params don't shadow anything nearby. The mapped fields (title, showValue, callBack) and the click wiring stay as they are. No new test is needed beyond confirming that the build compiles and the existing quick-search behaviour still holds.